Several classes spell out fully qualified names inline, such as the support-library AlertDialog in the splash screen's no-internet dialog, where an ordinary import would do. This makes the code noisy and hard to read. These should become normal imports with short names, and behaviour should not change.

In showNoInternetDialog, SplashFragment builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder and keeps the result in a fully qualified android.support.v7.app.AlertDialog. The same habit runs through other fragments, which call android.support.v4.content.LocalBroadcastManager inline, and through SubscribeTask, which spells out HttpLoggingInterceptor and retrofit.Retrofit. Nothing is broken. It is only clutter, so the cleanup is to import each class once and use the simple name. Behaviour stays the same.

The one thing I need to check before using the short name AlertDialog is whether another AlertDialog (the framework android.app one) is already imported in this file. If it is, the short name would be ambiguous, or would quietly point at the wrong class. The file does import android.content.DialogInterface, but that name does not clash with AlertDialog. In SubscribeTask, importing retrofit.Retrofit while a local variable is also named retrofit is fine, because Java keeps type and variable names apart. No new test is needed: a clean compile and the dialog still showing when there is no connection are enough.